When an app-open ad fails to show, the cached ad is kept around and nothing records why the show failed. The stale ad should be released so a fresh one can be loaded later, and the failure reason should be logged so problems can be diagnosed.

Right now the FullScreenContentCallback attached to appOpenAd only handles dismissal. On dismissal it sets appOpenAd to null so each ad is shown once. If the SDK reports that showing failed, nothing handles it. The manager keeps holding an ad that could not be displayed, and whatever availability check relies on appOpenAd being non-null probably keeps treating it as ready. There is also no trace in the logs of why it failed.

I'm overriding onAdFailedToShowFullScreenContent in the same callback. It logs adError.getMessage() under LOG_TAG and nulls appOpenAd, the same as the dismiss path, so both exits leave the manager in the same state. This needs the AdError import. Any flag that marks an ad as currently showing should be checked to confirm it also resets on failure. A test should confirm that a failed show clears appOpenAd and allows a later load.